Task counts for compliance are held as floating-point numbers, even though a day can only have a whole number of tasks. These counts should become whole numbers in the data model. The compliance stacked bar chart must keep drawing exactly as it does today.

The mapper builds one BarEntry per day from taskNumbersPerDay. In stacked mode it passes a floatArrayOf with nonCompliantTasksNumbers and then compliantTasksNumbers. Otherwise it passes compliantTasksNumbers alone. Both are used as floats directly. Once the model holding these fields switches to an integer type, the calls stop compiling, because BarEntry and floatArrayOf expect Float. Kotlin does not widen Int to Float on its own.

The simplest fix is to convert to Float in this mapper, at the edge where values enter the chart library. I don't want to keep the model as Float, since the point is to make counts whole numbers everywhere else. The order of the stack and the x index stay the same, so the chart looks unchanged. Other code that creates or reads these counts, such as whatever fills taskNumbersPerDay, probably needs updating too. Tests should check that the entries carry the same Float values, in the same stack order, for both modes.